Some local variable names in the doctor profile screen and in the payment order task are misspelled. One is `dotTitle` for a doctor's title, another is `realCONUPAmount` for the coupon amount. They make the code harder to read and search. Please rename them clearly without changing any behaviour.

In the profile activity, the value returned by `Utils.drProperTitle` goes into a local called `dotTitle`. It is joined with the cleaned first and last name to build `docFullName`, and that text is set on `docNameTv`. "dot" reads like a typo for "doctor" or "Dr". I'll rename it `drTitle` to match `drProperTitle`, and update its one use in the concatenation. The variable stays inside the method, so nothing outside it refers to it.

The payment order task has the same problem. `realCONUPAmount` is declared as "0" and overwritten only when the reply contains `TYPE_COUPON`. It is then put into the bundle under that key. I'll rename it `realCouponAmount` in all three places. `realACCAmount` and `realOTPAmount` keep their names, since they are readable as they are. These are pure renames, and the bundle keys and values stay the same. The existing tests are enough if the project builds.